The comment view's method names don't say what the methods do. The method that re-scales and re-fits every currently displayed comment is called `clear2`, which suggests it empties something. The paginator call that applies a font scale and measures a layout is called `setScale`, which sounds like a plain setter. Callers such as the renderer, which invokes this after swapping in a new positioner, can't tell what happens. I'd like these renamed so they describe the actual behaviour, with no change in behaviour.

Right now `clear2` in NicoCommentView does not clear anything. It walks the `displayed` list while holding its lock. For each layout it applies the current `fontScale` through the paginator, then sets that layout's bottom padding to the result of `paginator.fit(displayed, layout)`. The paginator's `setScale` works the same way in practice: TelopLayout's version sets the base size before measuring, so the width it computes uses that scale. Both `prepareLayout` and `layoutList` call it before fitting. I'll rename the view method to `relayoutDisplayed` and the paginator method to `measure`, because those names describe the re-fit and the measurement. I'm not adding a separate clear step or splitting scaling out from measuring. The point is clarity, and behaviour has to stay identical.

The rename has to be applied consistently. The CommentView2 interface needs `relayoutDisplayed`, the Paginator interface needs `measure`, TelopLayout and probably CommentPositioner must implement it, and CommentRenderer's `updateCommentLayout` must call the new name. Any other implementers of these interfaces still need checking. A test should confirm that after a paginator swap and re-layout, each displayed layout ends up measured at the current font scale and carries the padding that `fit` returned, exactly as before.